The parameter names in the range-bar and video-editing callbacks are confusing. In the controller's onRangeChanged, the slider values are called lClick and rClick, which sound like click events rather than positions. Similar vague names turn up in the seek bar view, the codec task and the edit fragment. I want them renamed to say what the values are, so the filter-preview logic is easier to read and maintain, with no change in behaviour.

In RangeSeekBarController.onRangeChanged, the first float is the left slider value. It is formatted into the filter command, cmds[filterIndex], using the string from FilterVideoAdapter.filters[position]. It is also compared against lastPreviewValue: the first time, when lastPreviewValue is NaN, it is only stored. After that, a preview happens only when the value has moved by at least previewStep, and then it is stored again. The right value is never read here. The names lClick and rClick hide all of this, because nothing here is a click. I'll rename them left and right and update every use: the String.format argument, both Log.e messages, the NaN branch, the Math.abs threshold check and the final assignment.

This is a rename of callback parameters, not of the interface method, so the override still matches. Callers see no difference, because Java binds by position. The same cleanup fits the sibling files. In VideoEditFragment, the parameter named thumb is really a MotionEvent action, and the last long is the play value. Other renames there and elsewhere are trackWidth, seconds, trackMime, listener and keptPath. Behaviour should be identical: a test could check that the formatted command and the previewStep throttling give the same results for a sequence of values.